The nested configuration types that the ad strategies use (the pool, preemption, waterfall, load-strategy and common configs) live under a class named AdConfig2. That name says nothing about what the class holds, and it reads like a leftover duplicate. The placement configuration should be exposed under a clear name, and every strategy, controller and vendor config should refer to it consistently without any change in behaviour.

PreemptionLoadStrategy keeps its preemption settings as an AdConfig2.PreemptionConfig. It receives an AdConfig2.PoolConfig in both its constructor and updateConfig. It walks strategyGroups as AdConfig2.WaterfallItem entries when it sums the first vendor of each tier. All of these types are nested in the holder class that is being renamed to PlacementConfig. The rename has to land in the whole project at once, because the field types and signatures are shared. BaseAdStrategy declares placementInfo, placementConfig, strategyGroups, addTasks, setPlacement and its constructor in terms of these types. The subclasses pass them through. AdLoadStrategy, HigherCpmLoadStrategy, VendorConfig, FakeAdConfig and AdWaterfallController build or consume them.

I am doing a plain rename rather than keeping AdConfig2 as a deprecated alias. Two parallel names for the same nested types would invite mixed usage, and every caller is in-tree. Nothing else in this file changes: the preemption logic, the strategyType value and the tag string stay as they are. There are no real edge cases. The risk is a missed reference somewhere, so a full compile of the project is the check, and the existing strategy tests should keep passing unchanged.